The model classes in app.model check nulls and compare fields through a helper named k_2 from the package yi. Its methods g and b give no clue what they do, so anyone reading the constructors or equals has to go look them up. The classes should use the standard, clearly named Kotlin intrinsics for null checks and equality, with unchanged behaviour, so the code reads plainly.

Today SensorType2 imports yi.k_2. Its constructor calls k_2.g on name, brand and model. Its equals calls k_2.b on those three strings, compares id with != and compares type by reference with ==. The class comment and an inline comment in equals also name k_2. The calls evidently work as a not-null parameter check and a null-tolerant equality, which are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I could wrap k_2 behind better names, but that keeps an unclear dependency alive. Calling Intrinsics directly is simpler and matches what readers already know from Kotlin-compiled classes. This probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

The work is a one-to-one substitution: g becomes checkNotNullParameter and b becomes areEqual, with the same argument names passed as messages. The comments that mention k_2 need the same update so they stay accurate. I won't touch the unchecked type field or the == comparison on type. The same sweep applies to GpdParameters, TemplateProperty, IotBackupIncompleteDevice and GatewayType, and likely to other files that import yi.k_2, which I'll find with a search. Tests should pin down the behaviour that must not change. A null name, brand or model should still throw. Two instances with equal field values should be equal and hash the same. A null type should still hash to 0.